The song model's display name and visibility flag are being renamed project-wide from `name` and `removed` to `title` and `hidden`. The remote-config response handler still writes the old fields, so it stops compiling. Its song updates from the config response need to keep working under the new field names.

Today the handler walks `allSongs`. Every entry whose `id` equals the incoming id gets `name` and `removed` set. Inside the same outer loop, for every stored song, it scans `favSongs` and copies `removed` plus the stored song's name onto any favourite with a matching id. The song class now exposes `title` and `hidden`, and other call sites already read `.title`. So this file has to move to those names or the build breaks. I keep the local variables `name` and `removed` as they are, because they hold parsed config values and are not model fields.

The behaviour stays the same. Every match is updated, not just the first. The favourite sync still runs for every stored song, not only for matches. A favourite's title is still copied from its stored song rather than from the parsed value. I only rename fields. Restructuring the nested loop would change behaviour and is not part of this task. A test should feed a config entry for an id that appears twice in `allSongs` and once in `favSongs`, then check that all three end up with the new `title` and `hidden` values.